Job 50 (tracking complaints) has no test yet. A member should be able to open the complaint screen for a stay, see the complaint topics, open a separate list of the complaints they have already raised, and withdraw one. Once the complaint is withdrawn, its status on the server should read "Withdrawn", the raised list should close, and the topic should show among the selectable topics again. If nothing pins this down, the round trip between the two screens can break without anyone noticing, and members could be left unable to raise a withdrawn topic again.

The services tests already cover the complaint screen up to the point where the "request services" row becomes visible. Nothing follows what happens after the member taps it. ComplainReDressalServiceActivity lists topics and hands the raised requests to ComplainReDressalServiceAppliedActivity, which lets the member cancel a request. I want one test that follows this whole loop: seed an open complaint, sign in, list, withdraw, and return.

The fixture is a single "Complaint" entry in the server's memberRequests list for M1001 against topic C1, with status "Open" and message "Leaking tap". Because that topic is already raised, the topic list should show 2 items rather than all of them. The raised screen should show exactly one row, labelled with the topic's name, which I expect to be "Room upkeep" judging by the stub data; I still need to check that in the fake server. Tapping tvCancel on that row and confirming with pressOk should flip the seeded object's status to "Withdrawn" and finish the activity. After the result comes back, the topic list should grow to 3.

The main difficulty is the hand-off between the two screens. Inside one Robolectric process, the intent captured by nextScreen carries the same extra objects the sender put in. That means the applied screen could change the sender's list in place and a test could pass for the wrong reason. A real device always parcels the extras, so I will pass the intent through a Parcel before opening the applied screen. This gives it copies, which matches what a member's phone does. I prefer this to adding a test-only copy inside the activities, because production code should not change just to suit the test.

There are two edge cases. First, a RecyclerView that is never measured has no children, so I will measure the raised list and lay it out over a generous area before reaching for getChildAt(0). Second, Robolectric does not deliver onActivityResult on its own. I will take the applied screen's result intent with shadowOf and pass it to the topic screen through receiveResult, using RESULT_OK and the original request intent. Then I can check whether the topic screen reloads or merges the withdrawn topic. The status change and the finishing are asynchronous, so I will poll both with waitUntil rather than assert them straight away.

The test should pin down four things: the topic and raised counts before withdrawal, the visible topic name, the server-side status turning to "Withdrawn", and the topic returning to the list (3 items). No production code needs to change if the screens already behave this way. If any step fails, that is a real defect to fix separately.